This child fragment still refers to the rx subscription handle, the magic-indicator navigator adapter, the pager title listener and the live-tag animation through short, unclear names (c_2, a_2, a(), c(), C(), j() and similar) rather than the libraries' public names, so it breaks as the libraries are aligned across the module. Please move it onto the public API in step with the sibling screens, without changing what the today-lesson strip does. While the file is open, its scroll-edge toggle should drive the parent's live GIF shortcut, and the fragment should record whether it was opened for an exam.

Today the fragment keeps lessonSubscribe and stringSubscrible typed as c_2, imported from an unclear package. The today-lesson strip is built from an anonymous x.b.a.a.f.c.a.a_2 whose overrides are a(), b(Context) and c(Context, int), returning types named c_2 and d_2. The live tag is started with C() and stopped with j(), and the CommonPagerTitleView listener overrides a, b, c and d. The same module is moving its subscriptions to io.reactivex.disposables.Disposable and its navigators to the named CommonNavigatorAdapter API, so these unclear names are probably what stops this class from compiling against the same libraries.

Reading the call sites makes the mapping clear. a() returns lessonsToday.size(), so it is getCount. c(Context, int) builds a CommonPagerTitleView, so it is getTitleView returning IPagerTitleView. b(Context) returns null, so it is getIndicator returning IPagerIndicator. In the title listener, a hides the live tag and sets the unselected background, so it is onDeselected, and c does the reverse, so it is onSelected. b takes enterPercent and becomes onEnter, and d takes leavePercent and becomes onLeave. Both of those bodies are empty, so even a swap between them would change nothing at runtime, but I still follow the parameter names. On the tag, C() sits next to VISIBLE and j() next to GONE, which matches playAnimation and cancelAnimation. I use fully qualified names for the adapter and its return types, not imports, because CommonPagerTitleView is already imported from the same library and qualifying keeps the import block small. The only import change is swapping the c_2 import for Disposable.

I could keep a wrapper layer over the old names, but nothing gains from that. The library's public names say what each method does, and the sibling activity and parent fragment are taking the same direct route. I keep the bodies as they are: the selected-index logic, the background resources and the watch-number visibility all stay unchanged.

Two small behaviour points come along. First, showScrollTopButton currently calls ralreRexFragment.setScrollTopVisible. The parent now presents a live GIF shortcut, so this toggle should call setLiveGifVisible on it. The null check on ralreRexFragment stays as it is, and I still need to confirm that the parent exposes setLiveGifVisible with a boolean parameter. Second, once examName is read from the arguments, I record hasExamTarget as !TextUtils.isEmpty(examName). That treats both a null and an empty string as having no exam. I also declare courseQuery and currentCourseId for the course being opened. Nothing reads those fields yet, so they are harmless for now, but they should get wired up or dropped soon.

Other files need the same treatment: the parent fragment's refresh listener and navigator, the error-knowledge activity's indicator sizing through UIUtil.dip2px, and the Kotlin TabTitleChangeListener. Any other class that still declares c_2 fields or uses the old listener names needs a look as well, or the module will not build.

For tests, the strip should be pinned down with a CommonNavigator built over this adapter. getCount should equal the number of today's lessons, and getIndicator should return null. Selecting a tab should show the live tag with its animation running and set the selected background, and deselecting should hide the tag and cancel the animation. The tests should also check that hasExamTarget is false for a null or empty exam argument and true otherwise, and that scrolling to the edge toggles the parent's live GIF visibility.